Activity-result launchers are typed inconsistently across the app. In the permission code, the launcher is held as `ManagedLauncher`, while other screens use different launcher types and helpers. Every caller should use one launcher type from one remember helper, so the launcher can be passed between screens and effects without conversions.

In this permission helper, the launcher comes from `ActivityResultLaunchers.rememberLauncher` and is held as `app.result.ManagedLauncher`. It is then passed to `Effects.effectWithKeys` together with the state and a `LauncherEffect`. Elsewhere, screens call `ChatState.rememberLauncher`, `Navigation.rememberLauncher` or `rememberLauncherForActivityResult`, and they type the result as `results.OnBackCallback`, `launchers.OnBackCallback` or `ResultLauncher`. I am settling on `activity.OnBackCallback` as the single type that `ActivityResultLaunchers.rememberLauncher` returns.

Here only the import and the local's declared type change. The call, its arguments and the effect keys on `state` and `launcher` stay the same. `LauncherEffect`'s constructor probably still expects the old type, so it needs a look. The multiple-permissions state should switch to the same type, and the other call sites should route through `ActivityResultLaunchers`. A test should confirm that the effect still reruns when the launcher instance is replaced, and that a permission result still reaches the state.